When a channel is played from one source and the user then switches the selected source (for example back to News) without playing anything, the next app start does not resume the channel that was actually last played. If the newly selected source has a channel with the same stream id, its channel is started instead of the one the user watched; if it has none, nothing autoplays. A restart should always resume the last-played channel from the source it came from, whichever source is selected, because that is what the user last watched.

The start-up autoplay in LivePlaybackController runs when autoplayPending is set, no channel is selected and the state's channel list is not empty. It takes host.getLastChannel() and searches for its id with PanelState.indexOf in state.channels, then plays the entry found there. But state.channels holds only the channels of the currently selected source. The last channel carries its own playlistSourceId, and that is ignored, so the lookup silently assumes the selected source is the one the channel was played from.

That assumption fails as soon as the user picks another source in the Sources tab without playing anything. Stream ids are only unique within one server, so two Xtream sources can both have a channel "1". In that case the id matches in the wrong list and the other source's channel is played, with the other server's stream URL. If the ids don't collide, the index is -1, autoplayPending stays true and nothing starts. Both outcomes are wrong.

The fix I want is to look the channel up in the list belonging to its own source: host.getChannelsBySource().get(last.playlistSourceId), falling back to -1 when there is no last channel or that source has no list, and then play the entry from that list. I prefer this to simply playing the stored last channel object directly, since matching against the loaded list means a channel the source has since dropped is not started, and the instance played is the current one from the refreshed data. I also don't want to switch the selected source back to the channel's source on start: the user deliberately chose News, and the test should show that the selected source stays News while the Films channel plays. The autoplayPending guard and the condition on state.channels being non-empty stay as they are.

One thing to check is that getChannelsBySource is populated by the time this branch runs on a fresh start, and is keyed by the same source id the last channel stores; the test waiting for the refresh to finish should confirm that.

For the test in FavouritesSearchTest, I will make the collision explicit by giving Films the same stream id as News, so the channel list after switching shows "1". After the first restart I assert that the stream handed to the player ends with /Films.ts and Films is still selected. Then I pick News back with the remote without playing it, restart again, and assert the handed stream is still Films' while the selected source is News. Since start-up refreshes asynchronously, I need a helper that waits until the server has been asked for player_api.php, loading has ended and the controller has a handedKey, then returns its streamUrl. The request list is cleared before each restart so the wait reflects that start.